The main-screen tests lean on the fake server's old habit of starting a device trial without being asked. Now that it starts none, they no longer describe a realistic session. Each main-screen test should set up the trial it needs itself. The notice dialog should be awaited rather than assumed to be up already. The unlock row, for a user who has not unlocked, should be expected to open the unlock screen rather than toast "you are unlocked". The server's floating ad on the main screen should be covered: it appears, and a tap opens the ad screen with the server's redirect address.

Right now the tests in MainActivityTest open the main screen, drain it, and go straight to assertions. That works only because the fake server used to hand every device a trial by itself. That default is gone. MainActivityNEWVpnTest now has a startTrial helper that asks the server to start a three-day trial for LoginState's UUID. So any test that relies on the app behaving as it does with time left has to call it before `open()`. That applies to the drawer test, the login-row test, the grid-cells test and the speed-button test. The other test classes that connect or open the main screen get the same one-line setup, and I'll keep this file consistent with them.

The drawer test reads `ShadowDialog.getLatestDialog()` right after `drain(main)` and expects a NoticeDialog titled "Welcome". The notice comes from a server round trip, and with the trial now started as a separate step, I don't want this test to depend on the notice already being up after one drain. I'll reuse MainActivityNEWVpnTest.until to wait until the latest dialog is a NoticeDialog, then keep the existing checks on its title. Waiting on the exact condition is better than adding extra drains or fixed idles, which would either be flaky or slow.

The login-row test currently expects the more-functions unlock row to show the `you_are_unlocked` toast after a guest logs in. Under the server's current behaviour that guest has not unlocked anything; only a trial has been started. So the row's real path is to open the unlock screen. The assertion becomes that the next started activity is UnlockInternationlActivity, using the existing `next(main)` helper. The spelling of that class name is unclear, but it is the name the code uses, so I'll use it as it is. I'll add a short comment so the expectation explains itself.

The grid-cells test is a good place to cover the floating ad, since it already opens the main screen and checks the cells' navigation. The ad container `dragFloatActionButton` becomes visible once the server's ad data arrives, so I wait for VISIBLE with `until`. I'm dispatching an ACTION_DOWN and an ACTION_UP at the same point on `image_ad` instead of calling performClick. The container is probably draggable and decides between a drag and a tap from the touch stream itself. A plain click could skip that logic and prove nothing about what a user's tap does. The started intent should name ImageADActivity and carry a MainAdBean under `key_ad_bean`. Its `url_redirect` should equal `server.baseUrl()` followed by "/gk/web/v1.0/product/". That ties the assertion to the server's data rather than to any constant in the app.

One detail to handle: after the ad tap I consume the started intent with `getNextStartedActivity`. The grid-cells loop that follows reads the next started activity for each cell, so the ad's intent has to be taken off the queue first, and it is. The `MotionEvent` and `MainAdBean` imports are needed for this. The events are built with zero timestamps and no meta state, which is enough for the view's own handling.

What the tests should pin down: main-screen behaviour only after an explicit trial start; the notice appearing, without assuming it appears synchronously; the unlock row routing a not-unlocked user to the unlock screen; and the floating ad both showing and opening ImageADActivity with the server's redirect URL.